The video editor screen has misleading field names. The value read from R.integer.tracker_time is stored in a property called `files`. The value from R.integer.tracker_interval is stored in one called `trackerTime`. So anyone reading the track list setup or the seek bar range code has to trace each name back to its resource to know what it means, and the doc comment has to warn about it. Some locals, such as `f` and the misspelled `cehck`, are also unclear. I want each name to say what it holds, with no change in behaviour.

Right now VideoEditorActivity has two lazy Int properties. `files` reads R.integer.tracker_time and `trackerTime` reads R.integer.tracker_interval. The KDoc above them exists only to explain that mismatch. `initTrackList` takes `trackCount` from `files` and `interval` from `trackerTime`. Later the seek bar max is set to `files * stepDuration`, and the comment there has to say that `files` is really the tracker_time value. The code is correct, but the name `trackerTime` points at the wrong resource, which invites mistakes.

The fix is a rename, keeping both lazy initializers exactly as they are. `trackerTime` should hold tracker_time. The interval needs a new name. I'll call it `cellSeconds`, because `initTrackList` uses it as the per-cell duration. I could drop the properties and inline the resource reads at each use site. That would scatter resource lookups and lose the laziness, so renaming in place is cleaner. The order matters: `trackerTime` already exists, so I have to move it to `cellSeconds` first, otherwise its meaning flips silently. Every use then has to be updated so that the track count and the seek bar max still come from tracker_time and the interval still comes from tracker_interval. The KDoc and the seek bar comment also need to name the new identifiers.

While I'm in this file, I'll tidy two locals. In the path-with-spaces branch, `f` becomes `copy`, since it is the copied file in the work dir. In the requestCode 101 branch, `cehck` becomes `delayJob`, since it is the job wrapping `delay(100)`. Both are local and the logic stays identical. That includes the odd string concatenation of the `join()` result into the log message, which I'm leaving alone.

Nothing outside these properties should be affected, because they are private. A test should confirm that the seek bar max still equals tracker_time times stepDuration. It should also confirm that the track list still builds tracker_time cells at the tracker_interval spacing.